The method that the scheduler calls every tick cycle is named `runvoid`. The name says nothing about what the method does, which is update the arenas: pick the next mob and disable arenas once nobody is in range. Give it a name that describes its job, so readers of the plugin's main class understand it.

The repeating task set up with scheduleSyncRepeatingTask at a delay of 10 and a period of 20 calls `runvoid()`. That method starts by choosing `nextMob` through `randomMob()`. According to the comment in the leave handler, it is also what disables an arena once nobody is in range. So "runvoid" describes the method's return type and nothing more, and readers have to open the body to learn what it does. I'm renaming it to `updateArenas`, which names the job it does every cycle. The behaviour stays exactly the same.

The method is public, so I need to check the rest of the project for other callers, though I expect the scheduler to be the only one. The comment in the "leave" command branch names the method, so I'll update that comment too so it doesn't point at a name that no longer exists. There's no logic change here, so all a test needs to confirm is that the plugin still compiles and the scheduled task still fires.